When a screen's first load brings back a full page of audios (20 or more), the shared audio-list logic needs both the topic and presenter audio screens to end with the same footer state they show after loading a further page: a tap-to-load prompt on the topic screen, only the load-more button on the presenter screen. The topic screen also has public fields whose names do not say what they hold, and several comments cite unclear names such as super.v(), o() and a(). Both problems make this shared code hard to follow and easy to get wrong.

AudioListController drives the first load for both audio screens, but each activity builds its footer differently. TopicAudiosActivity has a main load-more layout, a loading layout and a load-more prompt, plus show and hide helpers; one of them hides the main layout and the prompt and shows the loading layout. PresenterAudiosActivity has a load-more container and methods to show and hide its load-more button. The controller should not have to know either layout, so I give each activity the same two-step pair: one call to prepare for a long list and one to show the long-list controls. On the topic screen these map to showLoadMore() then hideLoading(), which leaves the tap-to-load prompt visible. On the presenter screen they map to hideLoadMoreButton() then showLoadMoreButton(), which leaves only the button visible. I put the "20 or more" rule in the doc comment so the threshold and the expected end state sit next to the hooks.

I chose a pair of calls rather than one combined call because the controller probably does work between the two steps, such as filling the adapter. Collapsing them would force both activities to guess when that work happens. The boundary matters. Exactly 20 items counts as a full page, so I will check the controller's comparison to confirm it treats 20 as a full page and not 21.

While I am in TopicAudiosActivity I am renaming the public fields to say what they hold: currentAudios, currentRemoveButton, currentRecyclerView, currentItemView, currentAnimation, currentSizeText, currentDuration, currentFileName, currentPosition and currentAudioId. These fields are public, so I still need to check every reader, most likely the adapter and the controller, and update them in the same change, or the build breaks. In the fragments, the onResume comments that refer to super.v() should say super.onResume(). In TopicsFragment2, the comments that use o() and a() should name the last fully visible row and the adapter's item count, matching the code they describe.

A test should load a first page of exactly 20 audios on each screen and check the footer afterwards. On the topic screen the prompt is visible and the loading layout is hidden. On the presenter screen only the load-more button is visible. A second case with 19 audios should show that the controller does not make these calls. A compile of the whole project confirms that the renames reached every caller.